DeviceIdHelper offers two ways to get a device id: a static convenience method and the public provider object. Callers are split between them. The goal is one entry point for device id lookups, with the helper's callers and tests updated to match.

DeviceIdHelper exposes a public static `provider` of type DeviceIdProvider. It also has a static `getDeviceId(Context)` that only forwards to `provider.getDeviceId(context)`. The wrapper adds no behaviour, so it is a second name for the same call. I am dropping the wrapper instead of hiding the provider, because the provider is already the public object and keeping it means no new indirection. I am also adding a static initializer that touches `EmptyContextMapper.INSTANCE` so the mapper is loaded together with the helper. That class is used elsewhere, and its role still needs a look.

Every caller of the removed static method has to move to `DeviceIdHelper.provider.getDeviceId(...)`, and I still need to search the project for callers beyond this test. In CgUidContentProviderTest, both calls change. The assertions stay the same. With the cached id cleared, the id must equal the anti-addiction user name with "mx" stripped. After the cache and the "cg_anti_addiction" preferences are cleared again, the same id must come back.